The adapter and the activity that uses it are full of redundant casts on findViewById results, such as casting to ImageView or GridView. There is also a needless toString() on a value that is already a String. These trip lint "redundant cast" warnings and add noise. Clean them up without changing behavior.

In FavoriteAdapter.getView, the ImageView lookup is wrapped in an explicit (ImageView) cast. The image URL is built from getImageurl().toString() before spaces are replaced with %20. With the generic findViewById in recent support/SDK levels, the return type is inferred from the assignment target, so the cast is redundant. That probably holds here, since other call sites are being stripped the same way. Assuming getImageurl already returns a String, the toString() does nothing except throw if the value is null, which it would do on replace() anyway. So dropping it leaves behavior unchanged. The URL's other escaping, the view inflation that ignores convertView, and the layout params all stay as they are.

The same cleanup applies elsewhere. MainActivity's GridView lookup and the LinearLayout and FrameLayout casts passed to showBannerAd and showNativeUnifiedAd go, along with their now-unused imports. In Methods, the MediaView cast in setMediaView and its import go too. For each one I need to confirm the inferred target type matches what was cast before. A build plus a quick check that the grid still loads thumbnails is enough to verify this.